The hot-search fragment has a redundant cast: it casts the result of the product-cache lookup to MarketProductBean even though the lookup already returns that type. This clutters the code and triggers redundant-cast warnings. It should read cleanly with no change in behaviour.

In the loop over hot-search history, each HotSearchProductBean's PLU number is turned into a decimal string. That string is used to look up a MarketProductBean in ProductCache.ProductMap. The result is explicitly cast to MarketProductBean, and if it is null the history entry is removed and deleted from the store. The cast only makes sense if ProductMap is a raw or untyped map. It is probably declared with MarketProductBean values, so the cast is redundant. I should confirm the declaration first. If it were untyped, dropping the cast would not compile.

Dropping the cast leaves the behaviour the same. The String.valueOf key, the null check and the removal all stay as they are. This matches the same cleanup of needless casts in the settings fragments, such as the getAppConfig().get results, the toArray calls and the viewModel access. No new test is needed. Existing behaviour around removing stale history entries when a PLU is missing from the cache should still pass.